On the index screen, the status row can end up with its two labels crossed. When the layout already holds the status views, the field used for the status value points at the title label, and the title field points at the value. The same row set up through the stub gets them the right way round. Both paths should bind the same views to the same fields, so the status text and the title show in their proper places.

In IndexFragment the optional bindings are crossed. textViewTeahcerState is injected from R.id.tv_state and textViewState from R.id.tv. The stub path after viewStub.inflate() does the opposite: it looks up textViewState by R.id.tv_state and textViewTeahcerState by R.id.tv, and sets R.string.identity on the latter for teachers. So the result depends on which path fills the fields. When injection supplies them, textViewState is non-null, the stub branch is skipped, and textViewState holds the R.id.tv view. Whatever writes the state value then probably writes into the title label. The stub path matches the ids, so I treat it as correct and swap the two injected ids to match it.

While I'm here I'm renaming textViewTeahcerState to textViewStateTitle. It holds the row's title, which only reads R.string.identity for teachers, and the old name is misspelled and misleading. The injector has to change with it: the optional lookups swap ids, and the reset step clears textViewStateTitle instead of the old field. Other references to the old field name still need a look so they compile against the new one. A test should inflate a layout that holds both ids directly and check that textViewState is the R.id.tv_state view and textViewStateTitle is the R.id.tv view. The stub-inflated path should give the same result, and after reset both fields should be null.